The payment screen carries noise that linters flag as redundant. The random delay before each timer task is cast to int before being passed to the timer, and the colour string is turned into a string again before parsing. The wallet and withdraw screens have the same kind of clutter. The code should read cleanly and raise no redundant-cast or redundant-call warnings, while the delays and icon tinting behave exactly as they do now.

In several places the payment activity schedules a DelayTask with `_timer.schedule(DelayTask, (int)(SketchwareUtil.getRandom(...)))`, using the bounds 200–500 or 200–400. `Timer.schedule` takes a long delay, and getRandom probably already returns an int, so the explicit cast does nothing and the int widens on its own. I still need to confirm getRandom's return type. If it returned a double, dropping the cast would stop the code compiling. In `_colorTransform`, `_color` is already declared as a String, so `_color.toString()` just returns the same object. With a null colour, `toString()` throws straight away. `Color.parseColor` will probably fail on null as well, so dropping the call shouldn't change the failure in any way that matters, though that is worth a quick look.

I'm doing this as a plain cleanup rather than reworking the timer or colour helpers, because the goal is fewer warnings with identical behaviour. The sibling activities get the same treatment so the three screens stay consistent. In the withdraw screen that covers the same two patterns plus a redundant ProgressBar cast on `findViewById`. In the wallet screen it covers the int and float literal casts passed to `setTextSize` and `getIns`. Nothing should change at runtime. A check should confirm the code compiles, the delays still fall within the same ranges, and the icons still get the expected tint.